The rebuy path in ResultActivity places and reads order entries with bare literal positions: 0 for the SMS-number slot and 1 for the draw date. It must use the same slot meanings as the bet entry screen. That way a change in one place cannot quietly break rebuy.

Right now the rebuy handler splits the previous order into lines and inserts a blank at position 0, which moves the draw-date line to position 1. It then reads position 1, strips the "#" or "D" prefix according to the buy format, and writes the result back to position 1 before putting orderEntryList in the bundle. BetActivity reads that list and assumes the same layout: box 0 is the SMS number, box 1 the draw date, box 2 the draw type. Because the two sides agree only through matching numerals, a reordering on either side would break rebuy without any compiler error. Since BetActivity now has named index constants, I reference BetActivity.SMS_NO_INDEX and BetActivity.DRAW_DATE_INDEX here rather than keeping a local copy of the numbers.

Behaviour stays exactly the same as long as those constants are 0 and 1. The existing gap is also unchanged: an empty first line still makes substring throw and ends in the rebuy error. A test should check that a stored order starting with a "#" or "D"-prefixed date rebuilds a list with a blank in the SMS slot and the stripped date in the draw-date slot.